The config test in GameCoreTest also opens the quest screen, drags the panel edge, and checks that the new width is saved to the client config and reused. That ties a config-loading test to exact screen layout. It should only check config loading and agent initialisation.

Right now the test first checks that `QuestGeneratorAgent.currentProvider` is an `OpenAiCompatibleServiceProvider`. It then reads `config/questtapestry-client.toml` and expects `panelWidth = 140`. Next it drives the UI with "/questtapestry open", a press at 138,100, a drag and release at 200,100, and escape. It asserts that `ModConfigs.PANEL_WIDTH` is 200 and that the file now says `panelWidth = 200`. Finally it reopens the screen and looks for "ChapterButton 10,40 180x20" in the widget dump. Those hard-coded coordinates and sizes mean any change to the panel layout or drag handle breaks a test that is really about loading config.

I could loosen the asserts instead, but the dependence on pixel positions would stay. So I'll remove the whole client-config block and end the test at the provider assertion. After that, I need to check whether `Path`, `Files` and `ModConfigs` are still used elsewhere in the file, and drop their imports if not. The remaining test should still confirm that the agent is initialised from the loaded config. If panel-width saving needs coverage, it probably belongs in its own UI-focused test.